Several local and parameter names in the App class carry no meaning, such as realm1 for the Realm handed to an async transaction and manager1 for the connectivity service. They make the page-tracking and network-callback code harder to read. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup is happening in the adapter and activity classes.

In registerPageTracker, the static helper saveRoute takes a Rounte and a Realm it calls realm1, then calls copyToRealm on it. The lambda passed to realm.executeTransactionAsync reuses the name realm1. The comment above it says the outer realm is thread-confined and must be used from the main thread that opened it. The lambda parameter is a different instance, the one Realm supplies for the background transaction. Sitting next to the outer realm, realm1 suggests a second copy of the same thing rather than the background instance. Naming it bgRealm in both the helper and the lambda makes the threading split visible. Further down, manager1 holds the ConnectivityManager used for requestNetwork, and connectivityManager states that directly.

I'm choosing plain renames over restructuring, for example inlining saveRoute or moving the network request into its own method. That keeps this a naming-only change that can be reviewed line by line, in step with the matching renames in the other files. Nothing else has to change. The names are local and parameter scoped, and the lambda and anonymous callback capture nothing else under those names, so there is no shadowing to worry about. No new test is needed beyond the existing build. A quick check that route saving and the service starts in onAvailable still fire is enough.